The console's HTTP test classes each carry their own copy of the console startup and teardown, plus their own helpers for form posting, login and response reading. JobPagesTest repeats ServerTest's whole setup, including port choice, helper stopper, listener binding and log4j configuration. ServerPagesTest keeps its own body reader. The copies will drift apart. All console HTTP tests should start, stop and talk to the console the same way, from one place.

ServerTest already has what the other tests need. It has static startConsole and stopConsole, a private static port field, and private helpers: login posts to /Login.jsp and returns the session id from the redirect's jsessionid, post opens a non-following connection to 127.0.0.1, read collects the body from the input or error stream depending on whether the response code is below 400, and freePort picks a port through a throwaway ServerSocket. JobPagesTest copies almost all of this inline, and ServerPagesTest copies read. Copies of the startup are risky because the listener has to be rebound to a fresh port when an earlier class in the same JVM already made and stopped the console.

I could move everything into a new shared helper class. It is simpler to make port and the helpers public on ServerTest so the other classes call them directly. The other tests then call ServerTest.startConsole and stopConsole, read ServerTest.port after startup, and delegate read. Their own unused imports and copied code go away. startConsole and stopConsole probably need to be public as well, which I should confirm. No behaviour should change. The existing page tests passing against the shared startup is the test, particularly when the classes run in one JVM.